The courage-wand purchase runnable still imports EventBus and ServiceLocator from framework.service and uses AnimationPlayer's old string helper names. That code no longer matches the consolidated app.core services and the text helpers the rest of the UI now uses. It should be aligned so the purchase success tip still reads correctly.

Right now EggPurchaseRunnable pulls EventBus and ServiceLocator from framework.service. On a successful purchase it hides the dialog and plays "sfx_purchase_egg.mp3". It then builds the tip with AnimationPlayer.formatString on "tip_get_something", passing AnimationPlayer.getString("text_courage_wand_name"), and finally posts event 1016. Other classes such as RewardDialog, TimeSyncCallback and PopupManager are moving to app.core.EventBus, app.core.ServiceLocator and AnimationPlayer.getText and format. This class has to follow, or it probably stops compiling once the old names go.

The change is a rename only. I swap the two imports and call format and getText with the same key and argument array. The hide, the sfx and the 1016 post stay in the same order. A parallel test in AnimationPlayerTextTest already expects that exact call to produce "You got Courage Wand!" from the assets. That pins the user-visible text. The remaining callers of the old names in other files still need checking.